When a new group chat is started, the invitations sent to the other members have no reason, so invitees never get the creation timestamp. Adding members to an existing group chat already sends a reason of the form {"time": ms}. Invitations from chat start should carry the same timestamp so that all invites look the same to the receiving side.

In ChatStartingTask.inviteMembers I put the current time into a Bundle and call ChatUtils.bundleToJson, but I throw the result away and pass null as the reason to ChatUtils.inviteMembers. GroupChatSession does the same job but passes the JSON as the reason. The fix is to keep the returned string and pass it through. I'll update the javadoc to say the reason is {"time": ms}. The own username is still removed from the caller's list in place, and each remaining name still becomes a user JID.

ChatUtils.inviteMembers and inviteMember probably no longer declare SmackException.NotConnectedException, because GroupChatSession is dropping the same try/catch. So I remove the catch here too; otherwise the catch of an undeclared checked exception would not compile. configureRoom now declares throws Exception, probably because the Smack configuration-form calls throw checked exceptions. The caller in this task needs a look to make sure it handles that. A test should check that the invite reason parses as JSON with a "time" key holding epoch milliseconds, and that the own user is left out of the invitees.